The shopper-core module does not compile against the current base fragment and helper APIs. Fragments such as the store listing screen still supply their layout as an overridden Kotlin property, and the store listing screen calls the category helpers in a form that no longer matches how they are declared. Other fragments have the same kind of mismatch. I want the module to build again with every screen behaving exactly as it does now: the same layout, the same store filtering by category, and the same initially selected category.

StoreListingFragment overrides `fragmentLayout` as a `val` with a getter. The base `BindingFragment` probably now declares the layout hook as a plain `getFragmentLayout()` method, likely in Java. Kotlin will not let a property override a method, so each such fragment fails to compile. The same applies to `getMapLayout()` and `getDisableZoom()` on the map base class. The fix is to turn each override into `override fun getFragmentLayout(): Int` that returns the same resource id, so nothing changes at runtime. Where a `@LayoutRes` annotation sits on the getter, I keep it on the function.

In this fragment, `categoryStores(stores, id)` and `getPositionById(categories, id)` are called as free functions with the list as the first argument. They now look like extensions on the list, so I call them as `storeListing.stores.categoryStores(...)` and `storeListing.storeCategories.getPositionById(...)`. That happens in three places: the initial adapter, the adapter's initial selected position together with the click listener, and the delayed `smoothScrollToPosition`. The arguments stay the same, so the filtering and the positions should not change. I am not changing what the listener reports or the +1 scroll offset here. That is a separate question.

Other fragments need matching adjustments. `MyCallback` is now a class, so anonymous implementations need `()`. Java-style getters such as `getDeepLink()` and `getHeader()` become property access. The Otto `Subscribe` import is aliased as `b_2`; why that alias name is used is unclear, but I keep it so the annotations still resolve. The main check is that the module compiles. After that, the store listing screen should open on the right category, filter stores correctly when a category is tapped, and still run the delayed scroll.